In `NearbyPeopleAdapter.onBindViewHolder`, the adapter position parameter is named `i`, which says nothing about what it holds. It feeds the empty-state check, the item lookup and both click callbacks. The parameter should have a descriptive name so the method reads clearly and matches usual RecyclerView conventions. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i`. It passes `i` to `getItemViewType` to detect the no-data view type (-1) and uses it to fetch `items.get(i)`. It also captures `i` in the lambdas for `followCheck` and `rootView`, which call `onFollowClick` and `onUserClick`. A single-letter name reads like a loop counter, and in a method this long it is easy to lose track of what it means. I'll rename it to `position` to match the standard RecyclerView signature and update every use inside the method. That is the empty-state check, the list lookup and the two lambda captures.

This is purely a rename. No logic changes, and callers are unaffected because parameter names are not part of the override contract. The lambdas still capture the bind-time position, as they do now; I'm not touching that. Because nothing outside this method changes, no other files need edits. Existing tests, if any, should pass unchanged. A quick check that follow and user clicks still report the correct row is enough.